In the class test list, tapping a test checks its radio button, but the row tapped earlier stays checked too. Once the user scrolls, the wrong rows can show as checked, because recycled row views keep whatever checked state they last had. The list should behave like a single-choice list. Only the test tapped last shows as checked, and that stays true after scrolling away and back. Without this, students cannot tell which test they picked. Please also add a regression test in the class group tests that covers tapping, scrolling and scrolling back.

Right now `onItemSelected` in `ClassTestAdapter2` checks the tapped row's `rbClassTest` if it is not already checked. Then it passes the position to the listener. Its own comment says buttons on other rows are left alone. `onBindViewHolder` sets the button text and focusability but never sets the checked state. So nothing stops a recycled view holder from carrying a checked button into a different position. A second tap adds a second checked row instead of moving the check.

The adapter keeps no record of which position is selected, so any state lives only in the view objects. That is the root cause. I'll add a `selectedPosition` field that starts at -1 so no row is checked at first. `onItemSelected` stores `holder.getBindingAdapterPosition()` there, and `onBindViewHolder` sets `rbClassTest` to checked only when the bound position equals it. I could instead try to find the previously checked view and uncheck it. That breaks as soon as the view is off screen or has been reused, so binding from the adapter's state is the dependable route. To redraw I'll call `notifyDataSetChanged()`. Notifying just the old and new positions would be tighter, but the list is small and a full redraw is simplest. I'll keep setting the tapped button checked right away so the tap shows at once, and I'll reword the comment to say the redraw unchecks the other rows. The listener call stays after the update. It reads the binding adapter position again, which returns `NO_POSITION` at that point because a data-set change invalidates the holder's adapter position until the next layout.

I should still check whether `selectionMode` or the radio button's own click handling could toggle the state against this. The bind now sets the checked state on every bind, so any stale state should get overwritten.

The test should make each row fill the screen so that scrolling really recycles views. It builds an adapter with two tests, "Machines Test 1" and "Machines Test 2", taps the first row's `itemLayout`, scrolls to position 1 and taps the row now visible. Then it scrolls back and asserts that the visible button reads "Machines Test 1" and is not checked.